When loading the next page of announcements fails, the page is lost for good: the next pull-up asks for the page after it. A refresh also keeps stale items on screen until new data arrives. Going back may not deliver the intended result to the caller. All three should behave correctly.

Today onLoad increments page before calling requestData, and the doc comment even says a failed request leaves the page advanced so the next pull-up skips it. The ERROR and HTTPERROR callbacks only call onComplete and updateLoadingView(-1), so a transient failure silently drops that page. I'll keep the increment-before-request shape, since the request probably reads page directly, and roll back in both failure callbacks with page -= 1 when page > 1. The guard keeps the first page from going below 1; a failed refresh keeps page at 1. The comment needs rewriting to match.

On refresh, noticeList.clear() runs without telling mAdapter, so the list view and its backing data disagree until the response lands. I'll call notifyDataSetChanged right after clearing. In onBackPressed, setResult(-1) runs after super.onBackPressed(), which probably finishes the activity first. The result must be set before that, so I'll swap the order. A test should fail page 2, then pull up again and check that page 2 is requested again.